The OLSS booking screens look up the name a booking was retrieved with in a store of their own, which the app's booking sign-in probably never fills, so they fall back to the default. They should use the family name from the app's sign-in, for the booking signed into.

Today `OlssPreferences.getUserName` reads the key "user_name_" plus the booking reference from the "olss_preferences" shared preferences and returns the default when the key is missing. The app's booking sign-in probably keeps its data elsewhere, in the login data that `AppPreferences` holds. So this lookup likely misses for every booking. I will read `AppPreferences.getLoginData(context)` instead and return its family name only when the booking reference matches the login's rloc, ignoring case. I will not write into the old key as well, because that would keep two sources for one fact. I also need to check whether anything else still writes or reads that key. The doc comment should stop promising a per-reference token.

For the edge cases, a null family name gives the default through the null check, and a null rloc gives the default since `equalsIgnoreCase(null)` is false. A booking other than the signed-in one also gets the default. I still need to confirm that `getLoginData` never returns null. A test should pin down three things: a matching reference in different case yields the family name, a different reference yields the default, and login data without a family name yields the default.